In the lottery draw rendering of ZhuYeContentFragment, each branch of the switch on kaijiangIndex copies the drawn numbers from zk.getKjznum() into a one-use local (str, str1, str2) and only then splits it. These throwaway variables add noise and, because they share one switch scope, need distinct names. The wanted outcome is tidier code with identical behaviour: every case still splits the same drawn-number string on spaces and fills the same ball views.

Right now cases 0, 1 and 2 of the kaijiangIndex switch each read zk.getKjznum() into a String local and then pass that local straight to IOUtils.splitsToArray with a space separator. Nothing else touches str, str1 or str2. They exist only because each case declared its own, and since the case labels share one block, the names have to differ. That is why the numbered suffixes appear.

I plan to pass zk.getKjznum() straight into IOUtils.splitsToArray in all three cases and drop the intermediate strings. The getter is still called exactly once per case, as before, so the argument and the call order do not change. I thought about wrapping each case in its own braces so one name could serve everywhere, or about pulling the getter call above the switch. But the arrays rqius, rqius1 and rqius2 keep their suffixes anyway, and hoisting would add a read for any other kaijiangIndex values. I will leave those arrays and the loops over rqiuid alone. That keeps the edit small and purely local.

Null handling and the array lengths stay exactly as they are, because the same value reaches splitsToArray. Any risk of the split array being shorter than rqiuid is left as it is. The other branches of this switch should still get a quick look in case they follow the same pattern. No other code changes. A rendering check for each of the three indices should show the same digits in the same MyQiuTextView slots for a given zk.